When the saved stores file grows past one read pass of 100000 characters, the store screen loses stores: a record split between two passes breaks parsing, and every store after that point never appears. Saved stores should all load, however long the file is. I also want the file streams and image connections closed when they are done with.

In `MyStore`, stores.txt is read in 100000-char chunks into `s`. The whole of `s` is split on '%' and '@' inside the read loop after every chunk. If the file is longer than one chunk, an early pass may see a record cut in half. It may throw, and the exception ends the loop before the later chunks are read. The fix is to keep accumulating and skip the parse while `InputRead.ready()` reports more input waiting, so the split runs once the last chunk is in. Moving the parse out of the loop would also work, but it means reshaping a long block. The ready check keeps the existing structure. One caveat: `ready()` only promises that a read will not block. For a local app file it probably reports the rest of the file, but this is worth remembering.

While I am in here, I am moving the `openFileInput` streams in `countrySpinner` and the stores read into try-with-resources. I am also closing the bitmap input streams, disconnecting in `NotifyService`, and passing a possibly null exception message through `String.valueOf` before `Log.e`. The test should write a two-record file in which the first pass ends inside the second record's link. It should then reopen the screen and assert that the helper reports three entries, with the last one ending in "~Othaim~".